The timeline first-units model for the viewing user reads its fields from a Parcel, but it exposes no way to read them back. Its type, the first section, the section list, the featured about profiles and friends, the recent photo and the tagged media set can't be reached from outside the class. Callers that render the profile's first units need read access to each of these values, and any of them may be absent.

Right now the class has private-ish fields such as graphqlObjectType, firstSection, timelineSections, featuredAboutProfiles, featuredFriends, recentPhoto and taggedMediaset. The Parcel constructor fills at least timelineSections through readParcelable. After construction nothing outside the class can read any of them. The sibling plutonium fields model exposes the same fields through plain @Nullable final getters, such as getGraphQLObjectType, getFirstSection and getTimelineSections. I'll give this model the same getter names and types so callers can treat the two alike. A shared interface could tie the two classes together, but I'm not sure one exists, and I'd want to check before introducing it.

Each getter just returns the field. No getter defaults or copies. Every field can be null after unparceling or deserialization, so each getter carries @Nullable and callers must check. The return types have to match the field types exactly. For example, firstSection is a GraphQLTimelineSectionsConnection and not a generated model. The getters are final because the class is final anyway. A test should build the model from a Parcel, then check that each getter returns what was written and returns null when a value was written as null.